Loading more contribution details skips a page after any failed request. Right now, if fetching the next page fails, the following attempt asks for the page after it, so entries go missing from the list. A retry should fetch the same page that failed.

In nextContributionDetails the page counter is pre-incremented before HttpUtils.call runs. onCreate then passes page to api.getContributionDetails, and nothing ever rolls the counter back. So whenever the request errors out, or the server returns a non-success result, page has already moved forward and the next call quietly skips a page.

I'll compute a local nextPage as page + 1, send that, and write it back into page only in onSuccess when data.isSuccess() is true. I'm not decrementing on failure, because that would mean catching every failure path, and a second call made while one is still in flight could double-count. The appending into mDetailsBeans stays as it is. I'm also leaving alone the case where a non-success response still appends whatever data holds. A test should fail one request, then check that the retry asks for the same page number, and that after success the following call asks for the next page.